The shared base adapter's API has been reworked: its diff callbacks are named differently and its bind hook now takes a contravariant view holder type. The article image slider adapter no longer matches it and stops compiling. It should build again with its current behaviour intact.

ArticleImageSliderAdapter passes the same structural-equality comparator for both diff checks, using the old constructor parameter names itemsTheSame and contentsTheSame. It also overrides onBindViewHolder with a BaseViewHolder<Image> parameter. BaseAdapter now names those parameters areItemsSame and areContentsSame and declares the holder parameter as BaseViewHolder<in Image>. Other adapters such as SimpleStringListAdapter are being moved to the same names. So I rename the named arguments and add the in-projection to the override. An override has to match the parent's signature exactly, which rules out any other option. Nothing about behaviour changes.

The cast to ArticleImageSliderViewHolder still compiles under the projection. The callback is still attached before the base bind, and the position is still captured when the holder binds. A test should check that an edited image is diffed as a new item, and that tapping an image reports its bound position to onNavigateToImageViewer.